Single-argument callbacks in the account screen and related UI classes are typed with an unclear one-argument function interface, c_2. That makes the code hard to read and inconsistent with the Function0 callbacks beside it. The goal is for these callbacks to use Kotlin's standard Function1 type throughout, with no change in behaviour.

StateUpdateThunk implements c_2. In its default mode it casts the captured $error to c_2 and passes it to AccountTabScreenKt.invokeWithLowercaseCurrency, and its doc comment names c_2 as the type for that mode. Other classes handle their zero-argument actions as Function0, but one-argument callbacks sit behind c_2, which hides what they are. I am replacing the import, the implemented interface, the cast and the comment with kotlin.jvm.functions.Function1.

I am not wrapping or adapting between the two types. Callers pass these objects across class boundaries and cast them per mode, so the switch has to happen everywhere at once. The same swap is needed in SectionActionThunk, GenderSelectorCallback, VisibilityAction, the conversation example actions, DialogContentLambda and SiyaImageOrSliderLambda. The AccountTabScreenKt helpers probably need to accept Function1 as well.

A leftover c_2 anywhere would compile but throw ClassCastException at invoke time, so a search for remaining c_2 uses is needed. A test should drive the default mode with a Function1 and check that the currency reaches it lowercased.